The customer-service page in developer mode is not wired up. The screen has controls to pick a DFU file and a metadata file, upload them, update to the latest firmware, and react to a watch being bonded or failing to bond. None of these have anything behind them in the view model, and the picked file names cannot be shown. Support staff need to push a specific firmware or the latest one to the selected watch from this page. They also need to see which files they picked, and the upload controls must stay off while an upload is starting.

The view model holds three flows: `progressState`, `enabledState` and `selectedDeviceState`. It wraps them in two Compose-observed holders, `dfuState` and `viewState`, and both are `val`. The comment says neither is ever reassigned. Disconnecting reads `watchDevice.address` and passes it to `connectionRepository.disconnect`. The imports point at `ble.ConnectionRepository`, `compatibility.CompatibilityChecker` and `repository.PhoneConfigurationRepository`. Those names probably no longer match the BLE, firmware-check and phone-detection classes the app uses now. I will import `FenbetiaBleService`, `FirmwareUpdateChecker` and `PhoneDeviceDetector` under the old names, so the constructor and the rest of the class keep reading the same.

What is missing is every action the screen triggers after a device is chosen. The file pickers show the chosen names by replacing the whole `DfuDevModeUiState`, and they set it through a property called `progressText`. That means `dfuState` has to become a `var` backed by `mutableStateOf`, which also needs the `setValue` import. I will make `progressText` a plain pass-through to `dfuState` rather than a second state field. That way there is still one object Compose observes, and the screen content can read `dfuState` directly. The comment changes to say that only `viewState` is never reassigned. The association handlers need a scope that outlives the fragment's view, so I expose the existing `scope` as `coroutineScope` instead of creating another one.

Every watch action goes through the selected watch's session. I look it up with `connectionRepository.findWatchByAddress` on the device's `macAddress`. For consistency, disconnect switches from `address` to `macAddress` too.

Uploading works like this. With no session, it logs and returns without touching `enabledState`. Otherwise it sets `enabledState` to false, then calls `startFirmwareUpdate` on `workDispatcher` with the serial number, file, metadata and `DfuType.CUSTOMER_SERVICE`. If the update does not start, it logs and sets `enabledState` back to true. When it does start, the controls stay disabled. I still need to check what re-enables them once the transfer ends or fails. The latest-firmware path hands the work to `dfuUseCase` in `viewModelScope` on `workDispatcher`, because it downloads as well as installs and should not block the caller.

For the edge cases, every action that goes through the session returns early when nothing is selected. A successful bond reuses `connect`, so that the bonded watch gets connected and selected the same way as any other connection. A failed bond clears the selection only when the selected watch's `macAddress` equals the failed device's address. A stray bonding failure must not drop the watch the user is working with. Refreshing asks the repository to re-read the session on the work dispatcher.

Other code has to move with this. The screen content now calls `fragment.ShowScreenContent` with `viewModel.dfuState` and `viewModel.viewState` directly, instead of going through `progressText` and a casted `selectedDeviceOption`. The container is built with a null config. I also add a typed `selectedDevice` extension on `CustomerServiceUiState` that casts `fenbetiaDevice` to `StateFlow<WatchDevice?>`. It is an unchecked cast, so its correctness depends on how that field is built. The new composable shows the file names and progress, and it gates the upload button on the state's `buttonEnabled` flag together with an `enabled` parameter.

Tests should check the following behaviours. With no selection, it leaves `enabledState` true and never reaches the session. A failed start restores `enabledState` to true, and a successful start leaves it false. Setting `progressText` is visible through `dfuState`. A bonding failure for a different address keeps the current selection, and one for the selected address clears it. Finally, the latest-firmware action does nothing without a selection.